In VideoEditActivity, the method that pauses playback and opens the music picker is named hideExitSaveDialog. The name says nothing about what it does, which misleads anyone reading the music flow or the reselect-music click handler. It should be renamed to describe what it actually does, with no change in behaviour.

In VideoEditActivity, hideExitSaveDialog first calls videoEditView.pause(). The comment in the music branch says that when musicUri is null this call opens the picker fragment, and it even notes that the name "stands as is." ReselectMusicClickListener logs the Reselect alert and then calls the same method. Its Javadoc says it "calls hideExitSaveDialog," which reads as if choosing reselect closes a save dialog. The trouble is only the name. A rename to openMusicPanel fits what the method does. It is better than adding a second, aptly named wrapper, because keeping the old name would leave the confusion in place.

The method is protected final, so subclasses cannot override it under either name. Callers in the package still need a check, though. The music branch, the listener and its Javadoc all move to the new name, and the apologetic comment goes away. No test should see any change: pausing and then opening the picker have to behave exactly as before, both with and without a music track.